SpeedLimit and its sibling message classes extend opaque base types (bbxu, bbza, bbxt, bbxm) that nothing else in the codebase names clearly. They should instead sit on the standard protobuf-lite message hierarchy, with the same behaviour. That makes the messages readable and lets them work with ordinary protobuf-lite tooling, instead of depending on helper types whose role is unclear.

SpeedLimit today extends bbxu, implements bbza, and overrides dynamicMethod taking a bbxt. It returns a new bbxm for ordinal 4 and asks getParserForClass for a parser at ordinal 6. The static block registers the default instance through bbxu. These names are unclear and differ across sibling classes, some of which use baak, babr, baaj and baac for the same roles. So I want one shared vocabulary: GeneratedMessageLite parameterised as GeneratedMessageLite<SpeedLimit, MessageBuilder<SpeedLimit>>, MessageLiteOrBuilder as the interface, MethodToInvoke as the dynamicMethod parameter, and MessageBuilder for ordinal 4.

For ordinal 6 I am returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keeping getParserForClass. That matches what I am doing in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. The other ordinal cases and memoizedIsInitialized at case 0 stay the same, and registration moves to GeneratedMessageLite.registerDefaultInstance. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve from package unnamed or the base class, which needs a check. Every other bbxu/baak-based message probably needs the same conversion.

A test should build a SpeedLimit through the builder, serialise it and parse it back through the parser returned by ordinal 6. It should also confirm that getDefaultInstance-style lookup returns DEFAULT_INSTANCE.